In MainLoanAdapter's bind code, the parsed loan rate sits in a variable named just "d". That tells a reader nothing and makes the rate display logic harder to follow. The variable should have a descriptive name, and what users see must not change.

In the bind method the adapter parses loan.getRate() with Double.valueOf into a local called d. It then shows either the formatted rate with a "参考利率: " prefix and a percent sign, or "参考利率: 0%" when the value is zero or negative. The one-letter name hides what the value is. The sibling adapters (SearchAdapter, LoanAdapter) use the same pattern, so I'm renaming their locals in the same pass for consistency. In LimitRAdapter and LoanDetailAdapter the mark variable is named s, and I'm renaming that too.

I'm renaming d to rate and leaving the logic alone. I'm not touching the throwing behaviour of Double.valueOf on null or non-numeric input, the > 0.0 check, or the DecimalFormat pattern. Nothing observable changes. Existing bind tests should pass unchanged. One worth keeping checks that a positive rate, a zero rate and a negative rate produce the same text as before.